In DirichletRuntime, two spots still carry placeholder names that say nothing: the exception caught while closing an input stream is called th2, and the byte array in readUnsignedInt32 is called bArr. Please give them descriptive names so the code reads clearly, without changing any behavior.

The method that closes inputStream in a failure path catches a second Throwable named th2 and adds it to th with addSuppressed before rethrowing th. The name th2 hides that role, so I'll call it suppressed to match the call it feeds. In readUnsignedInt32, the array parameter bArr is only a type hint. I'll name it bytes, which fits the comment about masking each byte with 0xffL. The rename only needs to reach the parameter's uses inside that method. Callers pass it by position, so none of them change.

This is a rename only, and logic stays as it is. The mask-and-shift order, the 0..4294967295 range and the caller-owned bounds check on offset + 3 all remain. I'll keep th as it is to keep the change small. A test can pin the behavior it must keep: bytes 01 00 00 80 read as 2147483649, and a close failure shows up as suppressed on the rethrown throwable.